The API repository classes assign each service result to a local `response` variable and then return it on the next line. The variable adds nothing. Return the service call directly so these thin wrappers read cleanly, keeping behavior identical, including the null-token substitution.

In EventApiRepository, `getEvents` passes `lastModified` to `eventServiceAPI.getEvents` and `registerEvent` passes `eventId` plus either the given token or a new TokenModel when it is null. Both store the result in `APIResponse response` and return it straight away. That temporary is pure noise and is probably what static analysis flags as an immediately returned local. The same pattern runs through the job opportunity, about, student and login repositories, so I am fixing them together to keep the style consistent.

I am inlining the return. I am not restructuring the methods or pulling the repeated `token == null ? new TokenModel() : token` into a helper, because that would go beyond a no-op cleanup. The declared exceptions, the argument order and the null-token replacement all stay exactly as they are. No new tests are strictly needed. Existing tests should still confirm that a null token reaches the service as a fresh TokenModel and that the service's response comes back unchanged.